The generated-style serializers for our domain and catalog classes, including the one for the group state (GruppenStand), do not line up with the serialization runtime's own types. They implement an interface, build their descriptor, wrap nullable fields and report unknown fields through names the runtime does not use. Even sibling files disagree with each other on these names. I want every serializer to use the runtime's standard generated-serializer types and helpers, so they compile and behave as ordinary plugin serializers. The encoded form must stay exactly as it is, because stored group state still has to load.

Right now GruppenStandSerializer implements a plain Serializer interface. Its static block builds a PluginSerialDescriptor with the serial name "com.nordanex.mallorcanow.domain.gruppe.GruppenStand", the shared INSTANCE and 22 elements. childSerializers wraps the nullable string elements at positions 9, 16 and 21 with BuiltinSerializers.getNullable. The default branch of the decode switch calls TransportFactoryAdapter.throwUnknownField for any index outside 0–21 and then returns null.

The trouble is that these names are not the runtime's generated-serializer vocabulary. The runtime expects a GeneratedSerializer that exposes childSerializers, descriptors of type PluginGeneratedSerialDescriptor, and the nullable extension on BuiltinSerializersKt. An unknown-field error coming out of something called TransportFactoryAdapter is an unclear place for a serialization concern. The sibling serializers are not even consistent: SkyEventDtoSerializer calls BuiltinSerializers.nullable while this file calls getNullable, and TransitLineDtoSerializer uses a DoubleSerializer2. That split is a sign the references were never bound to one real API.

I could keep the local names and add thin adapters or aliases that forward to the runtime. That would leave two vocabularies alive and keep the inconsistency, so I'd rather point every serializer directly at the runtime types. Unknown fields then go through a single SerializationErrors.unknownField.

The wire format is the part I must not disturb. The serial name, the count of 22 and the addElement calls with their required flags stay as they are. For example, reiseId and ich stay flagged false. The order of the childSerializers array has to match element indices. Only the wrapper name changes, not which positions are nullable or which lazy slots of GroupState.childSerializers are read. In the unknown-index path, the return null after the throw and the skipped endStructure keep their current shape.

The same treatment applies to the other serializers:
- TransitLineDtoSerializer switches to DoubleSerializer for the fare fields and to the new nullable wrapper.
- SkyEventDtoSerializer gets the same changes.
- KindSerializer also needs its descriptor accessor renamed from descriptor() to getDescriptor() to satisfy the interface. I still need to check whether GruppenStandSerializer's accessor needs the same rename.

Other serializers in the project probably follow the same pattern and need a sweep.

Tests should pin down several things:
- A round trip of a fully populated GruppenStand, and one with nulls in the nullable string fields.
- That the descriptor still reports the same serial name, 22 elements and the same element names and optionality.
- That input missing reiseId, ich or stufe is still rejected.
- That an unknown element index raises an error instead of silently producing null.
- That data encoded before the change still decodes.